In FirstLoginActivity, the RECEIVE_SMS permission check compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the code. The check and its comment should state their intent directly. Behavior must stay exactly the same.

In onCreate, FirstLoginActivity calls ContextCompat.checkSelfPermission for "android.permission.RECEIVE_SMS". If the result is not 0, it calls ActivityCompat.requestPermissions with request code 31. The 0 is the value of PackageManager.PERMISSION_GRANTED, so I'll compare against that named constant and import PackageManager. The comment above the check currently says "a non-zero result", which only makes sense if you know the number. I'll reword it to "if it is not granted". The note that the class doesn't override the permission-result callback still holds, so I'll keep it.

The request code 31 and the permission string stay as they are. That way the only difference is in how the code reads. The compiled comparison is identical, so there is nothing new for a test to pin down. The existing path should still request the permission only when it is missing. LogInActivity has the same literal comparison and should get the same treatment. Other bare numbers of this kind are worth cleaning up in the same pass: SDK level checks, the orientation argument to setOrientation and the gravity argument to setGravity.